On the shake-to-pay screen, when the payment request is rejected, the error message is shown from a background thread by creating and running a message loop there. That loop never ends, so the worker thread is stuck for good. Network or parsing failures, both while loading and while paying, show nothing at all. Rejections should show their message cleanly, and failures should tell the user that loading or the payment request failed.

Right now the payment worker thread handles a rejected response by setting fzcftj back to true and then calling Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). Looper.loop() never returns unless something quits it, so every rejected payment leaves a thread parked for good. The toast appears only because of that leaked loop. Both catch blocks are also silent. The loading thread's catch is empty. The payment catch resets fzcftj but gives the user no feedback, so a timeout looks like nothing happened.

The fix is to post every toast to the main thread with runOnUiThread. That way the worker can finish and no Looper is needed. I could instead create a Handler on the main looper, but runOnUiThread is already on the Activity and is enough here. data.getMsg() should be read into a final local on the worker before posting, so the Runnable captures a plain string rather than the response object. Once the Looper calls are gone, the android.os.Looper import goes too. fzcftj must still be reset before the toast is posted in both the rejection and the exception paths, so retrying works. A test should check that a rejected response shows its message and the worker thread ends. It should also check that an exception during load or pay shows "加载失败" or "支付请求失败", and that pay can be tapped again afterward.